The geometry helper `Geo` has unclear method names, `Azimut` and `Dlin`, which hide what they compute and make the spoofing and route code hard to read. Give the helper class and its methods plain English names, and keep bearing and distance results unchanged for every caller.

Spoofer imports `ru.obmeto.mocklocations.Geo`. When a new fix differs from `LastLocation` in both latitude and longitude, it creates a `Geo` and sets the bearing from `Azimut` on the previous and current coordinates. Moving along a meridian or a parallel leaves the bearing unset. I am renaming the class to `GeoMath`, `Azimut` to `bearing` and `Dlin` to `distanceBetween`. That makes this a rename and nothing more: the condition, the argument order and the cast to float stay as they are. I am not folding the bearing into a static utility or using `Location.bearingTo`, because either one could shift the numbers slightly.

Every other caller has to move in the same step or the build breaks. That includes EngGPS_old's bearing and speed code and RouteGPX's timing and `calcDistance`. The rest of the project still needs a check for leftover `Geo` references. New tests that watch fixes move through the mocking services should pass, and they confirm the rename changes nothing.